The app leaks file handles. At startup, both activities open MyLog.log and ActLog.dat in append mode only to make sure the files exist, and never close those streams. The six routines that colour the diy buttons from diy1.ini through diy6.ini keep each reader open until the very end. If anything after the read fails, the reader is never closed. Over repeated starts and button refreshes, handles on external storage pile up. Every stream should be released once it is no longer needed. The log files and button colours must behave exactly as they do now.

At startup the code calls File.MakeDir for the Portalkran folder. It then calls File.OpenOutput on MyLog.log and on ActLog.dat with the append flag set to true, and throws the returned stream away. The only aim of those two calls is to create the files if they are missing without wiping existing entries. The stream object is discarded but the underlying file stays open. Right after that, MyLog.log is opened a second time to back the TextWriterWrapper used for logging. That writer is meant to stay open, so I leave it alone. The two throwaway handles are the leak. The same pattern appears in the other activity's startup code, so both need the same fix.

The fix for those is simply to call Close on the wrapper that OpenOutput returns, right in the same expression. Opening in append mode still creates a missing file and keeps existing content. Closing it straight away releases the handle. The later writer on MyLog.log then appends as before, so the log contents and the check that the log ends with the "Jestartet" banner should not change.

The six diy routines all share one shape. Each one builds a TextReaderWrapper over its ini file and reads one line into _startwert. It then slices that line on commas into red, green and blue, parses them, builds a ColorDrawable with Colors.RGB and sets it as the button background. Only after all of that does it call _reader.Close. If the line is null because the file is empty, substring throws. If a value is not a number, Double.parseDouble throws. In either case the close is skipped and the stream leaks. The reader is never needed past the first ReadLine, so the cleanest change is to close it immediately after that call and drop the close at the end.

I considered wrapping each routine in try/finally. That would also cover a failure inside ReadLine itself. But these routines are written in a flat, generated style, and the one-line move covers every failure in the parsing and drawing code. If OpenInput itself fails because the file is missing, there is nothing open to close in either approach. Whether callers should survive a missing or malformed ini is a separate question that this task does not settle.

The parsing logic does not change, and neither does its behaviour. Red is still whatever comes before the first comma, so "0,5,140" gives "0". The endsWith check and the later green and blue slicing stay as they are. Only the timing of the close moves, and _startwert is a plain String that stays valid after the reader is closed.

For tests, the existing chat test writes diy2.ini as "120,130,140" and expects 0xFF78828C. I want a second case for diy1.ini, written as "0,5,140", expecting 0xFF00058C. That pins down that closing the reader early still yields the full line, and it covers a single-digit first value and a zero channel. The startup assertions on the log tail should keep passing, which shows the extra close on MyLog.log does not disturb the writer. A check on open file descriptors would be a stronger guard, but it is probably awkward to do reliably in this harness.